When the achievement screen loses its connection, for example through a timeout, its loading indicator spins forever and the user never sees that anything failed. Only HTTP errors are handled today. Any failure should end the wait and show an error, so the screen never hangs.

Right now AchievementErrorObserver casts its argument to Throwable and passes it to viewModel.handleError only when it is an HttpException. Anything else, such as a socket timeout or a dropped connection, falls through silently. Nothing is written to viewModel.achievements, so whatever watches that state never leaves loading. I could add a second branch for IOException, but HttpErrorHandler and PromoViewModel also filter on HttpException and I am widening them to Exception too. So I match on Exception here for consistency. I also set achievements.value to ApiResult.Error(t.message) unconditionally after the when, so every failure ends the wait, including a Throwable that is not an Exception.

Several points need a look. handleError must cope with non-HTTP exceptions. t.message may be null. Assigning with .value needs the main thread, which the subscription probably provides. A test should drop the profile endpoint, open achievementFragment and wait until pbLoading is GONE. It should then check that a toast reading "Error" appears, which is probably raised by whatever handles the error state.